Several VToolbar predicates and helpers have single-letter names, such as w() and D(), so callers like the multi-navigation view read as opaque checks. They need descriptive names so the size and padding choices are understandable without looking up what each letter means.

In refreshState, mode 1 turns off collapse scaling and sizes the view from collapseSize or expandSize depending on toolbar.w(). Any other mode restores the scale flag and corner radii. According to VToolbar's own doc comment, w() is true in the compact form of a phone in landscape: the device type is not 2 and the orientation is landscape. The name hides that. I am renaming it to isPhoneLandscape() and updating this call site and the Javadoc that quotes the old name. The behaviour stays the same, because only the identifier changes.

I am doing all of VToolbar's obscure names in one pass rather than this method alone. That means D() becomes isTitleWiderThanView(), t becomes getBackgroundAlpha, G becomes logBackgroundChange and L becomes setToolbarBackground. Every caller has to move with them: VToolbarCollapsedView's attach and config handlers, and VToolbarTitleView's uses of D(). The methods are public, so any other callers elsewhere still need a search. A test should confirm that mode 1 still picks collapseSize in phone landscape and expandSize otherwise.